When the Kerberos realm or KDC address is missing and no krb5 config property is set, the contributor builds a config path from the windir environment variable. On systems without windir this yields the bogus path "null\krb5.ini". It should instead leave the property unset so normal defaults apply.

Right now, if i_realm or i_kdcAddress is null, the code reads JAAS_KRB5_CONF_PROPERTY from the system properties. If that property is null, it wraps System.getenv("windir") in String.valueOf and appends "\\krb5.ini". When windir is absent, as on probably every non-Windows host, that produces "null\krb5.ini", which then gets stored in i_krb5conf and pushed into the system property. That makes Kerberos look for a file that cannot exist rather than fall back to its own lookup.

I'll read windir once into a local and only build and set the path when the property is unset and windir is non-null. An existing property still wins unchanged. When windir is missing, i_krb5conf stays null and no system property is written. I'll update the comment to match. I should check what later code does with a null i_krb5conf. A test should clear windir and the property and assert the property stays unset and the path is never "null\krb5.ini". It should also confirm that a preset property is still kept.